The countdown thread in the chat video player misbehaves around pause, resume and leaving the screen. While it sleeps between ticks it holds the shared lock, so pausing or resuming has to wait up to a second. After the screen resumes, a thread parked on pause can stay blocked forever instead of ending. Resuming playback sometimes leaves the play icon showing. Releasing the seek bar can divide by zero when the video length is zero. The timer should react promptly, shut down cleanly, hide the icon on every resume, and seek without crashing.

The timer thread loops while videoNotComplete is true and does everything inside synchronized (obj). When ispause says playback is paused, it pauses the VideoView, stores the position and calls obj.wait() with no timeout. Otherwise it decrements videoTimeTemp, posts it to the handler, and calls Thread.sleep(1000) while still holding obj. Because of that, whoever synchronizes on obj to notify it, such as continuePlay, can block for up to a second on the UI thread. onResume resets ispause and videoCurrentPosition, sets videoNotComplete to false and drops the thread reference. It never notifies, so a thread parked in the untimed wait never wakes up to see the flag.

My fix is to replace the sleep with obj.wait(1000). That still paces the countdown at about one tick per second, but it gives up the monitor while waiting, and a notify can cut it short. I considered interrupting the thread instead. But the code already coordinates through obj, and onResume discards videoTimeThread, so notifying on the shared monitor fits better. In onResume I clear videoNotComplete inside synchronized (obj) and call notifyAll, so both the timed wait and the pause wait wake up and the loop exits on its next check. To close the race where the flag is cleared just before the thread parks, the thread re-checks videoNotComplete under the lock before its untimed wait.

One edge case comes from the early wake. A tick can finish before a full second has passed, so the countdown may speed up slightly after a notify. That is acceptable, because the VideoView still drives playback. In continuePlay, the icon is hidden only when ispause == 1. Because the loop sets ispause to 2 while playing, any ispause value other than 0 should hide the icon when resuming. In onStopTrackingTouch the target position divides by videoTime, so I only seek when videoTime > 0.

Tests should cover four things. Pausing or resuming returns without waiting out the tick. A thread that is paused or ticking exits after onResume. The icon is hidden when continuing from either nonzero ispause state. Releasing the seek bar with videoTime of 0 does not throw.